The sign-up screen only works with email. If a user enters a mobile number and a password and taps continue, nothing happens: no code is sent and there is no step for entering one. We need phone sign-up. The backend should text a verification code to the number. The app should then show a code step with the number on it. When the SMS Retriever delivers the message, the app should pick the code up on its own, create the account with that phone and password, sign the user in, and close sign-up.

Right now the sign-up fragment wires only the email continue button. `onVerificationSent` is empty, so even if the presenter's mobile verification ran, the flow would stop there. Nothing handles a retrieved SMS either. The fix has three parts. The phone field's continue button calls `verifyMobile` on the existing `SignupPresenter` with spaces and dashes stripped. `onVerificationSent` navigates to a new OTP step, passing the phone, the password and the transaction id as arguments. That step builds on `PhoneVerificationFragment` and gets the code through `onSmsCodeReady`. It then calls `LoginPresenter.signUp` with the code, and `onRegistrationSuccess` sets RESULT_OK and finishes the activity. I'm reusing the verification base class and the presenters rather than writing new network code, so the stub backend and the real one take the same path.

On the SMS side, the broadcast receiver ignores any action other than SMS_RETRIEVED_ACTION and any status other than SUCCESS. It takes the first standalone run of 4 to 8 digits from the message and hands on null when there is none. Edge cases: an empty phone or a too-short password shouldn't trigger a request, and an empty code shouldn't call sign-up. The number is written as "+code number", so separators must go before it reaches the backend. The navigation graph needs the otp action, and the project needs the layout and the view ids.

The test I'm adding types "+971 501234567" with a valid password and waits for the number view on the code step. It checks that the digits match, then broadcasts a retriever intent whose message carries the stub's issued code. It asserts that the activity finishes, the facade is logged in, and the user name equals "+971501234567".